IResultReceiver's Stub has stray comments naming a parent class after each @Override, and it declares locals on one line only to assign them on the next. This adds noise and makes the hand-maintained IPC code harder to read and review. It should read like ordinary, idiomatic Java, with no change in behavior.

Right now the Stub marks asBinder and onTransact with @Override plus a trailing comment naming android.os.IInterface or android.os.Binder. The annotation already tells the compiler and the reader that these are overrides, so the comments add nothing. In the TRANSACTION_onReceiveResult case, resultCode and resultData are each declared bare and then assigned on the next line, which splits each value in two for no reason. I'll drop the trailing comments and declare each local at the point it is read, keeping the comment that resultData is null when the sender wrote a zero flag.

Nothing about behavior moves. The read order stays the same: readInt first, then ParcelHelper.readParcelable with Bundle.CREATOR. After that onReceiveResult is called and the case returns true. So the wire format and the null-Bundle case are unchanged. The other generated-style files probably deserve the same cleanup and are worth a look. A round-trip test should pin this down: send a result code with a Bundle, then with a null Bundle, through a Proxy and Stub, and check that both values arrive intact.